The group comment screen runs its network calls with the threads swapped. Loading announcement posts, loading normal posts, creating a post and uploading a file all start their request on the main thread and hand the result back on a background I/O thread. This risks blocking or freezing the UI while a request runs. It also means the response and error handlers touch the view off the main thread, which can crash or leave the screen stale. The work should run in the background, and the results should be delivered on the main thread. The other group screens should behave the same way.

In the presenter, four methods build their chains the same way: fetchAnnouncePosts, fetchNormalPosts, createPost and the overridden uploadFile. Each calls getDataManager, then subscribeOn(getSchedulerProvider().mainThread()), then observeOn(getSchedulerProvider().io()), then subscribe with the response and error handlers. The schedulers are inverted. subscribeOn decides where the upstream request executes, so the HTTP call, including the multipart upload, starts on the main thread. observeOn decides where the handlers run, so onGroupResponse, onPostsResponse, onCreatePostResponse, onUploadResponse and their error counterparts all run on an I/O thread. Those handlers probably update the view or loading state, which has to happen on the main thread.

The fix is to swap the two schedulers in each of the four chains: subscribeOn(io()) and observeOn(mainThread()). Nothing else changes. The handlers stay the same, the disposables still go into getCompositeDisposable(), and the setLoading(true) call in fetchAnnouncePosts stays as it is. I could move the threading into a shared transformer on BaseViewModel, but that would widen the change. The other group presenters except CreateGroupPresenter also have the inverted order, and all of them still use the short names b, c1, H0 and a1, where the readable names are add, subscribeOn, observeOn and subscribe. CreateGroupPresenter uses a ui() scheduler. I'll correct those presenters to the same io/mainThread order and method names so the group feature is consistent. Whether ui() is still needed elsewhere in the scheduler provider needs a look.

For tests, the scheduler provider can be replaced with a test implementation that returns distinct, controllable schedulers. A test should then check, for each of the four methods, that the data-manager call is subscribed on the io scheduler and that the handlers only fire once the main-thread scheduler is triggered. This should hold for both the success path and the error path. A test for fetchAnnouncePosts should also confirm that loading is still turned on before the request.